The fragment that prompts for a password and checks it is called ValleVioFragment. That name says nothing about what the class does, so readers of the reservation screens cannot tell what it is for. It should carry a name that states its purpose, and every screen that uses it should be updated to match.

Today ReserveCarFragment's showPasswordPrompt makes the password container visible. It then builds a ValleVioFragment from the password hash and a lambda that forwards to onPasswordResult, and swaps that fragment into R.id.password_container. The class's own doc comment describes it as a screen that checks a typed password against the one it was given and reports the result to the listener. The name ValleVioFragment hides that. I am renaming the class to PasswordFragment in its existing app.vallevio package. Only the name changes: the fields and the two constructors, the no-arg one and the password-plus-listener one, keep their shape.

Since nothing else about the class changes, this file only needs its import and the local type and constructor call updated. ReserveTlvBookFragment's showPasswordDialog needs the same edit. Any other references, such as layouts, manifests, proguard rules or reflective lookups by class name, still need a search. Fragment restoration goes through the no-arg constructor, so that constructor must stay. The check to pin down is that the prompt still appears and that onPasswordResult still receives the result.